The sync-switch manager no longer builds against the current cloud account library, whose response-callback interface and CloudKit initialisation entry point have been renamed. The switch-state query must keep its behaviour: initialise CloudKit first with the privacy flag, then query and report the state. Its public entry point should also be renamed to loadSwitchState, with the callback parameter named onGetSyncSwitch. Callers must move to that name. Until this is fixed, the cloud-sync switch cannot be checked or shown.

Today querySwitchState takes a context and an optional callback and logs the call. It takes the application context and calls CloudKitManager.init with the env from CloudKitConfig.getEnv() and a privacy flag that is true only when AuthorizationUtils.getPrivacyState() equals 1. It then hands the callback to triggerCurrentSwitchStateQueryIfNeeded. JudgeCloudStateCallback implements CloudResponseCallback<FunctionScopeRsp> from com.calvatro. Both CloudResponseCallback and CloudKitManager.init are library names that have been renamed, to CloudCallback and initCloudKit, so this file is out of step with the library.

I will point the import and JudgeCloudStateCallback's supertype at CloudCallback<FunctionScopeRsp>, and switch the initialisation call to initCloudKit with the same three arguments. That keeps the privacy-state rule exactly as it is. I could keep the old names through a local typealias or a small wrapper. That only hides the rename, and the next reader would have two names for one thing, so I will follow the library directly. I still need to confirm that CloudCallback declares the same methods as before, so that the onSuccess override and any error override still match. I also need to confirm that initCloudKit keeps the same parameter order. At the same time I will rename querySwitchState to loadSwitchState and its parameter to onGetSyncSwitch, keeping the null default. The log message text will change to match.

Every caller of querySwitchState has to move to the new name. Any caller that passes `callback =` as a named argument will break and needs the new parameter name. I will search the project for these. A test should pin down three things. CloudKit initialisation runs before the query. The privacy flag is true only for state 1. The supplied callback, or null, reaches triggerCurrentSwitchStateQueryIfNeeded unchanged.